Two profile-editing flows misbehave. When an avatar or photo upload fails, for example because the server is unreachable, the loading spinner should close, a "上传失败" message should appear, the previous avatar should stay, and the photo list should still let the user add a photo and open the picker. On the constellation screen, when the list of twelve is taller than the screen, the sign the user taps after scrolling must be the one returned when they confirm, and the previously chosen sign must show as selected on open. Both need regression coverage in the profile tests.

The profile tests already drive the success path: pick an image in ImageGridActivity, return it to PersonDetailActivity, let the upload finish, and check what the server stored. Nothing exercises a failed upload. If the error callback does not dismiss the spinner, or changes the avatar or the photo list as though the upload had worked, the screen is probably left stuck or the add cell stops opening the picker. For the constellation screen, selection is probably tracked per visible row, so with recycling on a short screen the tapped sign and the returned one can differ. The fixes belong in the activity and adapter code in other files. Here I pin the behaviour down.

For the upload failure I stop the stub server, tap cv_head, pick one image, return the result, wait for the upload and expect the toast "上传失败". I then wait for the photos RecyclerView to have two children, tap the second, pick an image, confirm with button1 and return again. That second upload also fails. Finally I tap the last child and assert that the next started activity is ImageGridActivity. This checks that the add entry still works after two failures, not just that a toast appeared. I do not assert on the avatar image directly. The toast and the working picker are what I can check reliably, so the "leave the old avatar" part still needs a look in the fix itself.

For the constellation screen I use a Robolectric qualifier, h240dp, so the twelve rows cannot all fit. I launch ConstellationActivity with the extra "position" set to "11" and read the ConstellationRecyclerAdapter state. Index 10 must start at 1, which shows how the string extra maps onto the selection. Tapping row 1 must clear it to 0, so only one sign is selected at a time. Then I scroll far down, tap row 11, scroll one more pixel so that recycling or rebinding has a chance to disturb the state, and press right_title_text. The result intent's "data" must be 11. The extra scroll matters, because a bug tied to view binding would likely show up only after rows rebind.

I need to import ConstellationRecyclerAdapter, Config and Shadows.shadowOf. The existing helpers in the base class and this file should cover the rest: click, nextStarted, launch, pick, returnResult, uploaded, waitForToast, waitUntil, settle and tapRow. I still need to confirm that tapRow resolves the adapter position rather than a child index once the list has scrolled.